The community top bar's behaviour is spread across several generic dispatch classes. Its notifications button lives in DispatchLambda5 kind 20, and its profile button, page-change report, page count and pointer handling each sit in other multi-case dispatchers. Nobody can read or change the top bar in one place. I want that logic gathered with the top bar itself, with the same observable behaviour as today.

In DispatchLambda5, kind 20 casts target to s97 and argument to OrientationSource. It then invokes the target with a new OrientationChange built from getOrientation(). Nothing in that case says it belongs to the community top bar. The sibling cases in MultiTaskAction, SwitchedSuspendLambda, CameraQuirksFactory and PointerInputDispatcher are just as anonymous. I'm moving the top bar's pieces into CommunityTopBar and deleting case 20 here. The alternative is to keep the switch and only add comments, but then the top bar stays scattered and every pairing is still cast only at invoke time.

Once kind 20 is gone, any remaining construction of DispatchLambda5 with kind 20 will no longer reach this code, so I need to find every place that builds one and reroute it. Kinds 19 and 21 must stay untouched. I'll leave a pointer in the class doc so the gap in the numbering is explained. A test should check that pressing the notifications button still delivers an OrientationChange carrying the source's current orientation.